The invoice export observer no longer fits the project's current helpers. Its email branch builds and launches a coroutine by hand, and its zip branch expects a "root" directory, a `dirName` field on the file screen and a zip call that the current utilities no longer offer in that form. Both branches should work again. Sending by email should show the loading dialog and report the result on the main thread. Zipping should put the archive in the download directory, in a folder named after the screen's first-level folder, and then open it.

Today the mail branch gets a `LaunchScope` from `ListUtils.newScope()` and passes it to `CoroutineLauncher.launch`. It uses `MainDispatcherHolder.dispatcher`, constructs `InvoiceEmailSender` with a null argument, and passes a trailing `2` to the launch call. That hand-built form is unclear and depends on coroutine plumbing the Java side should not have to know about. The sender is a Kotlin object whose `sendFjEmail` is a suspend function, so Java cannot call it directly. I'd rather give the sender a static entry point that launches on `Dispatchers.Main` through `ListUtils.newScope()` and `CoroutineScopePro.exLaunch`. Java then calls one method with activity, file and address. The loading dialog and toasts need the main thread, and the SMTP work moves to IO inside the sender, so the dispatcher choice belongs there. The Java side only drops its own launch code.

The zip branch changes to the current utility names: `ZipUtils.getDownloadDirectory()`, `ZipUtils.zipFiles(...)`, and `activity.firstLevelName` on `FileTwoActivity`. `AppUtils` now comes from `common`, and `ObjectRef` is Kotlin's `Ref.ObjectRef`. I still need to confirm that `firstLevelName` exists and holds the folder name that `dirName` used to hold. I also need to check whether `zipFiles` creates that subfolder when it is missing. The new `UpFpObserver` writes straight into the download directory, so it does not answer this. The file name keeps the millisecond timestamp, so two exports in the same millisecond would collide. Zipping stays synchronous on the observer's thread, so the archive is complete before `openFile` runs.

A test should check three things. The zip lands at download dir, separator, `firstLevelName`, separator, then the prefix, the timestamp and `.zip`. The file exists when it is opened. The email branch calls the sender with the file built from `filePath.element` and the address from `third`.